The per-holding record type in the model package has a name that suggests it only describes a position. In practice each record also carries pricing and performance figures: price, its timestamp, whether it is estimated, realized profit, fee and sell figures. The UI also builds such records for rows that are not holdings, such as the cash row and a placeholder for a security with no position. The name misleads anyone reading the portfolio screens. Rename the record type and its builder so the name fits what they carry, with no change in behaviour.

In PortfolioTransactionsActivity the summary panel is filled only when secId is non-empty. For ordinary securities it walks pd.portfolio.getHoldingsList(), casting each element to HoldingRecord and stopping at the one whose symbol equals secId. For "C999999" it builds a record through HoldingRecord.newBuilder(), using the portfolio's cash balance as the quantity and unit cost and price. A further branch builds a record from the short name and the price text in txtAodPrice, with zero quantity. So this type stands for holdings, cash and a price-only entry. A name about holdings fits only the first of these, which is why I want a name about metrics instead.

I am doing a plain rename to MetricsRecord and MetricsRecordBuilder, not a wrapper or a second type. The message class, its builder, its OrBuilder interface and its parser all move together. An alias or subclass is ruled out because the message class is final. Keeping both names would only spread the confusion. Because the class only changes name, the parsing code and field layout stay the same. Stored portfolio data should therefore read back exactly as before.

In this file only the imports, the local mr, the cast in the loop and the two builder locals change. The raw List iteration and the cast stay. I am not touching the lookup itself, including what mr holds if no symbol matches, because that is a separate behaviour question. Elsewhere, PortfolioManager's quote update, PortfolioHomeActivity's item list, cash row and share text, and the builder and parser classes all need the same rename. I still need to search the rest of the project for leftover references to the old names, especially string mentions or comments that the compiler will not catch.

Since behaviour must not change, the main check is that everything compiles. A test should build the cash record for "C999999" and confirm its fields. It should also serialize a record and parse it back to confirm a round trip, ideally against data written before the rename.